The GIF loader's internal bookkeeping for in-flight downloads (pending calls, queued callbacks, and delayed cancel runnables keyed by URL) is untyped. Every read has to be cast by hand, the build shows unchecked-cast warnings, and a wrong value type would only fail at runtime with a ClassCastException. I want these lookups to be type-checked by the compiler, so reading the class doesn't mean trusting each cast, and so future edits can't put the wrong kind of object into a map unnoticed. Loading, cancelling, failure, too-large and out-of-memory behaviour must stay exactly as it is today.

Today cancelLoad, the revoke path in the load method, onFailure and the response handler all pull values out of pendingCalls, pendingRemovals and pendingCallbacks and cast them: to Call before cancel(), to Runnable before handing it to mainHandler.removeCallbacks, and to List<GifCallback> before iterating to call onLoaded or onLoadFailed. The casts exist because the maps are not declared with element types, so the compiler only sees Object. The list cast is unchecked, and nothing stops a caller from storing the wrong type.

The root fix is to give the field declarations proper generic types: pendingCalls as a map from String to Call, pendingRemovals as String to Runnable, and pendingCallbacks as String to List<GifCallback>. Then every cast at the use sites is redundant and can go. I could instead add @SuppressWarnings at the methods and keep the casts, but that only hides the warning and keeps the runtime risk, so typing the fields is the better path. Wherever the maps are built and filled also needs a look, so the constructors and put calls agree with the new types; the removal-based code I'm touching probably compiles unchanged once the declarations are typed.

The logic itself must not move. In cancelLoad the call is still removed and cancelled only when containsKey is true, and then the removal and callback entries are dropped. In onFailure and the response handler, the callback list is still removed and iterated in one step, pendingCalls is cleared, and any pending removal runnable is taken out and, if non-null, unregistered from mainHandler. The null check on the removed runnable stays, since a URL may have no delayed cancel queued. In the load path, removeCallbacks still receives whatever pendingRemovals holds for the URL, with hasPendingRemoval set false when there is none.

Tests should pin the existing behaviour so the type change is visibly neutral: a failure notifies every queued callback with the exception and leaves no entries for that URL; the too-large branch delivers a GifTooLargeException; a successful load hands the buffer and URL to each callback; an OOM path reports the error; and cancelLoad cancels the in-flight call and removes the URL's entry from all three maps. The class should also compile with no unchecked warnings.